Creature3 no longer lines up with the entity, block and bounding-box API it builds on. It still uses older member names: stepHeight, isAttackable, isInsideSolidBlock, setPositionAndRotationSmooth, dropItem, moveRelative, stepSound, slipperiness, and the boundingBox fields blockX and sideHit. Its @Override methods no longer match anything in Entity8, so the class fails to build and every creature built on it goes with it. Creature3 should use the current names, the way Boat, RailMinecart and the other entity classes now do. Movement, friction, damage, drops and targeting should behave exactly as they do today.

Creature3 extends Entity8, but it still calls and overrides members under names the rest of the codebase has dropped. The other entity classes already use the current set. Boat overrides canBePushed, attackEntityFrom and setPositionAndRotation, RailMinecart overrides canBePushed and attackEntityFrom, and InterpolatedEntity overrides setPositionAndRotation. InterpolatedEntity sets maxStepHeight. FishHookBobber calls moveFlying. Entity8 itself reads a block's step sound through defaultTint. Creature3's isAttackable and setPositionAndRotationSmooth are marked @Override, so they are now compile errors, and each old field or method access fails the same way.

The fix is a rename in place, not a behaviour change. The constructor sets maxStepHeight to 0.5F. The override that returns !isDead becomes canBePushed, and the pushing loop checks canBePushed before calling applyEntityCollision. The suffocation check calls isEntityInsideOpaqueBlock. The interpolation override becomes setPositionAndRotation, with the same six parameters. Drops go through dropItemWithOffset. The three moveRelative calls in the water, lava and land branches become moveFlying, with the arguments left alone. I could add deprecated forwarding aliases in Entity8 instead, but then two names would mean the same thing, and the other classes have already moved over. So renaming at the call sites is the consistent choice.

The block and bounding-box fields need more care, because the new names do not obviously describe what they hold. The step-sound lookup in the fall code reads Blocks4.blocksById[id].defaultTint. Entity8 uses that field as a Block3 with getVolume and getPitch, so it is the right source. The friction lookup uses threshold in place of slipperiness, still scaled by 0.91F. The name is unclear, so I want to confirm it is the per-block slipperiness. The old boundingBox.blockX was the bottom of the box, so it becomes minY. That covers both friction lookups and isSafeToSpawn. The targeting midpoint becomes (minY + maxY) / 2.0D. I will also fix the comment that still says floor(boundingBox.blockX).

The climb-out and ladder checks are the riskiest part. Today they test isCollidedHorizontally together with isPositionSolid in water and lava, and isCollidedHorizontally together with isSafeToSpawn on land. The current names are isAirBorne and isPositionClear. The comment describes a 0.3 upward push when the creature bumps a wall and there is room 0.6 higher. Before I switch, I need to check in Entity8 that isAirBorne is the flag that moveEntity sets on horizontal collision, and that isPositionClear returns true when the offset box is free. Entity8 has private isCollidedX, isCollidedZ and isCollidedVertically fields, so I need to check which public flag reflects them. If either one means something else, the creature will hop at the wrong times.

Other subclasses of Creature3 probably override setPositionAndRotationSmooth or isAttackable, or read stepHeight, so they need the same renames. A project-wide search for the old identifiers should come back empty. The final methods such as canBePushed also need checking, so that no subclass tries to override them.

The first test is that the project compiles. After that, a creature standing on a block with non-default friction should slow down by that block's threshold times 0.91. A creature in water pushing against a one-block ledge should get motionY of 0.3. A creature inside an opaque block should take 1 damage per tick. A creature in melee range should still push other pushable entities. Projectile aim at a non-creature target should aim at its vertical centre. Dead creatures should report that they cannot be pushed.